On the start page customization screen, the list breaks when no widget is checked. The "other ressorts" header is placed above the two top headers instead of below them. Checking a widget when none are checked puts it at the very top, above those headers. With zero checked widgets, headers and widgets should still appear in their proper order.

Two places in CustomizationWidgetsList find their position with indexOfLast over the items that are WidgetDescriptor with checked true, plus one. The header insertion runs after the two top headers are already in place. With three checked widgets it gives 5, which is correct. With none, indexOfLast returns -1, so the unchecked header lands at index 0, ahead of the top headers. The same happens in the method that makes a widget checked. The current comment even says the widget then goes to position 0, which sits above both headers.

The smallest fix is to clamp the index to at least 1 before adding one. The "no checked widget" case then resolves to index 2, right after the two headers at 0 and 1. When checked widgets exist, their last index is already 2 or more, so nothing changes for them. I'll update both comments to say this. The toPosition value goes into lastAction and is the return value, so undo and the adapter probably pick up the corrected position too. That path still needs a look. Tests should cover building the list with zero checked widgets, where the header is at index 2, and checking a widget when none are checked, where toPosition is 2.